In SettleCommonCalculateView's attribute setup, the unit-price label string is read from the styled attributes twice in one long, hard-to-read expression. It should be fetched once and passed to setUtilPrice, falling back to an empty string when absent, with no change in behavior.

The constructor path that reads the styled attributes calls typedArray.getString for settleui_calculate_view_attr_util_price_str twice on one line: once to test for null and again to get the value for setUtilPrice. It works, but the double lookup is redundant. The line is also long enough to hide what is passed where. I want to read the string once into a local variable, probably named unit, and pass unit == null ? "" : unit, keeping the float price read exactly as it is.

Behavior must stay identical. A missing attribute still becomes "", and a present one passes through unchanged, including an empty string. The read still happens before typedArray.recycle(), so the local variable is safe to use. Nothing else in the method needs to change. A test inflating the view with and without util_price_str should show the unit label as empty or as the given text, the same as before.